In the latest earthquakes list, when the next page loads and its first quake falls on a different date than the last row already shown, no date header appears at that boundary. The date header should appear at every change of date, including across pages, so that rows are not shown under the wrong date.

EqListAdapter.add runs the incoming page through addViewType and then appends every item to listData. addViewType only inserts headers into the caller's list itself, so it sees just that page. It never compares the page's first item with the last row already in listData. A date change that falls exactly between two pages therefore gets no header. Rebuilding the view types over the whole merged list would also work, but it would mean regrouping rows that are already displayed. A cheaper check is enough: if listData is non-empty, the new list is non-empty, and the last existing row's getDate differs from list.get(0).getDate, prepend a header Earthquake with VIEW_TYPE_DATE and that date.

This relies on addViewType probably never giving the first element its own header, and that still needs a look. Otherwise the result would be a double header. It also relies on the last row of listData being a data row, or at least a header carrying the same date. When the dates match, nothing is added. When either list is empty, nothing is added. A test should append several pages and check the exact sequence of headers: no header where consecutive pages share a date, and a header at each page boundary where the date changes.